The basket screen keeps each item's ordered quantity and the customer's comment in a generic measurement object. The quantity sits in a "value" field and the comment sits in a "unit" field. The data is correct, but the code misrepresents it, and anyone reading or extending the basket logic is likely to mix up the fields. Basket items should be held in a form whose names match what they mean: a quantity and a comment.

Right now `itemsById` maps each item id to a `Measurement`. When the saved basket preferences are parsed, the comment string, after undoing the "%2C" and "%25" escapes, goes into `setUnit`, or "null" when there are fewer comments than items. The parsed count goes into `setValue`. Later, when the server response is turned into `BasketLine` objects, `getValue()` supplies the quantity and `getUnit()` supplies the comment. The mapping works, but "unit" for a free-text comment is misleading, and the basket depends on a type that was made for something else.

I'll add a small `BasketEntry` holder with `quantity` and `comment` fields, getters and setters, and switch this fragment to it. Renaming the fields on `Measurement` could break other places that use it for real measurements, so it probably still needs a look, and a dedicated type is cleaner. Behaviour must stay identical. The same escape handling applies, the "null" fallback when `itemsComments` is shorter than `items` remains, and quantity is still parsed with `Double.parseDouble`. Any other code that reads `itemsById` needs checking too. A test should load preferences with matching and shorter comment arrays and confirm that each `BasketLine` gets the right quantity and comment.